FlowFunctionAdapter no longer matches the FunctionAdapter contract it implements. That contract now exposes the wrapped function delegate through an accessor method rather than a Kotlin property, so the class's override does not fit, and its equals and hashCode read the delegate in the old way. Please bring the adapter back in line so it builds again. Adapters wrapping the same function must keep comparing equal and hashing alike.

Right now the adapter overrides functionDelegate as a property with a custom getter. Each read builds a fresh FunctionReferenceImpl chosen by kind, so equals and hashCode depend on how those reference objects compare, not on identity. equals reads the delegate on both sides, its own and the other FunctionAdapter's, and hashCode reads it on this side only. FunctionAdapter is probably declared elsewhere with a plain method, for example a Java-style interface or a Kotlin interface moved to a fun. In that case a Kotlin property cannot override it. The fix is to make the override a function with the same body and to call it on this and on other inside equals, and on this inside hashCode. I am not renaming or adding a parallel property, because keeping both would leave two ways to reach the same delegate. Other implementers of FunctionAdapter and any callers that read the old property probably need the same treatment, and I need to check them.

The behaviour has to stay as it is. Each access still builds a new reference. The three kind branches in equals stay identical: the other object must be both a FlowCollector and a FunctionAdapter, and the delegates must compare equal. hashCode still hashes the same delegate, so equal adapters hash alike. A test should build two adapters over the same function and kind and check that they are equal and share a hashCode. It should also check that an adapter over a different function is not equal, and that an object that is a FunctionAdapter but not a FlowCollector never compares equal.